The quote table is out of step with the renamed panel APIs that the other recap tables now use. Double-clicking a quote should open its chart in the table's link group, not be keyed to the stock tab, as the volume and pre-open tables now do. Ctrl+C should hand the copy listener the row label, not the key handler. Cell renderers should be wired to their recap provider under the current naming.

Today the quote table registers its model with the stream panel through register and passes this::keyPressed to CopyListener, which looks like the wrong callback for building copied text. Its double-click handler passes configStore.getTabStocks() to openChart, and each renderer gets the config store through setSource. The sibling panels are moving to one vocabulary. VolumeTab and PreOpenPanel now pass configStore.getLinkGroup() when showing a stock, and VolumeTab hands its model over with setTableModel. So the quote table should use setTableModel on the stream panel, getLinkGroup for openChart, getRowLabel for CopyListener, and setRecapProvider for BaseRenderer. I would rather align names than keep aliases, so every recap panel reads the same way.

This only compiles if the stream panel exposes setTableModel, the config store exposes getLinkGroup, QuoteTable or its parent provides getRowLabel with the shape CopyListener expects, and BaseRenderer offers setRecapProvider. I still need to check each of those. I'll leave the double-click behaviour alone: it opens the last selected recap and only uses the pointer row as a bounds check against getRecaps().size(). A test should confirm that a double-click opens the selected recap's stock with the link group, that Ctrl+C copies the row labels, and that renderers display data from the config store.